Saving faction bonus selections for a roster can leave the wrong joins behind. When several saves happen close together, for example through quick toggling, their delete and insert steps can interleave. The roster then ends up with duplicate or stale bonus joins. Each save should finish on its own, so the roster matches exactly the latest selection.

The save method in SelectFactionBonusViewModel starts a fresh CoroutineScope(Dispatchers.IO) coroutine on every call. It runs deleteFactionBonusesForRoster(rosterId), builds the join list and then calls insertAll. The comment already says delete-then-insert exists to leave the roster joined to exactly the current selection. That only holds if each run is atomic with respect to the others. Two overlapping runs on the IO pool can go delete A, delete B, insert A, insert B. The roster then holds the union of both selections, or duplicates, which is the opposite of what the comment promises.

I'll add a Mutex field to the view model and wrap the whole delete-build-insert body in saveMutex.withLock. Saves then run one after another. A database transaction on the repository would probably also work, but it means touching the repository, and a mutex fixes the race here alone. The lock covers only this view model instance, so saves from elsewhere are not serialized. A test should fire two saves back to back with different selections and check that the roster ends with exactly one selection's joins and no mix.